The listener that expands and collapses a loan market product row imports the nested resource classes `R$layout` and `R$string` as if they were top-level classes. It then refers to layouts and strings through those names. Normal Java source cannot refer to the generated resource classes this way, so the file does not build cleanly against the module's resource class. The wanted outcome is that the file uses the module's resource class in the standard form. The row should keep the same expand and collapse behaviour, the same "more" and "less" labels, and the same detail layout.

Right now `ProductExpandClickListener` imports `com.huawei.ethiopia.finance.R$layout` and `R$string`. It uses `R$layout.finance_item_loan_product_detail` to inflate the detail view, which it measures once to find `adapter.detailHeight`. It uses `R$string.less` and `R$string.more` for the `tvMore` label. `R$layout` is the binary name of the nested class `R.layout`. Source code has to reach it as `R.layout`, because an import of `R$layout` does not resolve against the R class the build generates. That is the whole problem. Nothing about the logic is wrong.

I'll replace the two imports with a single import of `com.huawei.ethiopia.finance.R`. Then I'll rewrite the three references as `R.layout.finance_item_loan_product_detail`, `R.string.less` and `R.string.more`. I could instead import the nested classes as `R.layout` and `R.string` and keep the short `layout.` and `string.` prefixes. But writing the `R.` prefix is the usual Android style, and it matches the sibling listener in the loan adapter package. It also matches `RepayAmountPop` and the other files being fixed the same way, so every module ends up reading alike.

The measuring, the rotation angles, the height animation to 1 when collapsing, and the `Math.min(2, rows)` cap all stay as they are. The same resource names are referenced, so the resource IDs should not change. Other files in the project probably still use the `R$…` form and need the same treatment, and I'd grep for `R$` across modules to find them. Compiling the module is the main check. A UI test could confirm that tapping the row switches the label between the "more" and "less" strings and that the detail height animates.